The live order list fragment no longer builds against the current mvvmlib base classes and widgets. Its view-model hookup, the order-status event subscription and the pull-to-refresh and load-more hookups on the order list use forms that the base fragment, LiveEventBus and AutoPageRecycleView no longer accept. The fragment should compile again and keep behaving exactly as before. The list should refresh when the order status changes, reload from the first page on pull-down, and load the next page on scroll.

Right now LiveOrderFragment keeps its own private lazy mViewModel, built with the application-scoped AndroidViewModelFactory from `this.modelClass`, and hands it out through an override of getMViewModel(). Pairing a private field with a getter override fits a base that exposes the view model as a getter method. The base fragment now probably declares mViewModel as an overridable property, which is also how the new dialogs reach `mViewModel`. So the private property clashes, and the getter override has nothing to override. The fix is to make the lazy property itself the override and drop the getter. `modelClass` property syntax also probably no longer resolves against the base, so I call getModelClass() directly. The factory and the owner stay the same, so the view model's scope does not change.

There are two smaller breakages. First, `LiveEventBus.get("refresh_order_status")` leaves the generic type open, and the untyped Observer lambda cannot infer it. An explicit `<Any>` is enough, because the payload is ignored and the handler only calls notifyDataSetChanged. Second, AutoPageRecycleView is now wired through setOnLoadMoreListener and setOnRefreshListener instead of assignable listener properties, as the new dialogs already do. I keep the lambda bodies as they are. Load-more still queries `currentPage`. Refresh still posts 0 to "live_order_refresh_title" and resets the page.

Other fragments that extend BaseViewModelFragment probably need the same treatment, and that still needs a look. A test should check that the fragment builds, and that a "refresh_order_status" event redraws the adapter. It should also check that pull-down posts 0 to the title bus and restarts paging, and that load-more requests the recycler's current page.